ScrollableController uses its own FlingHandler and ScrollPriority types where Compose already provides FlingBehavior and MutatePriority. Callers holding a standard FlingBehavior, or passing a standard priority, cannot plug into the controller without wrapping or converting. The controller should accept and use the standard Compose types directly, so it interoperates with the rest of the foundation scrolling APIs.

Right now ScrollableController declares flingHandler as a lateinit FlingHandler. runWithin takes a ScrollPriority, and the fling path calls runWithin with ScrollPriority.Default. runWithin forwards the priority straight into dragState.scroll together with a SuspendBlock wrapping the ScrollScope block, and ScrollScope already comes from androidx.compose.foundation.gestures. So the custom priority type is probably just a parallel copy of MutatePriority. Having two copies forces conversions at the boundaries. I'll switch the field to FlingBehavior and the parameter to MutatePriority. I'll import both, and use MutatePriority.Default in the fling path so its behaviour stays the same.

I'm swapping types rather than adding adapters between the custom and standard ones, because adapters would leave two vocabularies alive for no gain. Elsewhere I still need to check that dragState.scroll accepts MutatePriority. Whatever assigns flingHandler and whatever calls performFling on it has to move to the FlingBehavior contract. I also need to find every caller of runWithin. After that the old FlingHandler and ScrollPriority types can probably be deleted. A test should check two things. First, a fling still runs at Default priority and returns the leftover velocity. Second, a higher-priority scroll interrupts it as before.